The timing fields on tactics have misleading names: the one called cooldownTicks actually holds how long a tactic runs, and the one called durationTicks holds its cooldown. The names should match their meaning, so readers and subclasses stop mixing them up, with no change in behaviour.

Today Tactic documents cooldownTicks as the number of frames the running state lasts, with 0 meaning the run does not end by frame count. It documents durationTicks as the cooldown length, which also drives the mask in paint. tick() counts elapsedTicks against cooldownTicks while running and elapsedAfter against durationTicks while cooling. TimerTactic reads the first 2-byte value into cooldownTicks and the second into durationTicks. Its paint ends an open-ended run when cooldownTicks is 0 and the action is finished. The code works, but every name says the opposite of what it holds.

I'll rename the fields so the run length and the cooldown are named for what they do. I'll also rename the two counters to match. Only renaming keeps the behaviour identical. The read order in TimerTactic must keep the first 2-byte field as the run length and the second as the cooldown. The comment there warns that any shift in read order moves every later field, so I reorder only the assignment lines, not the bytes. The zero-run check in paint has to follow the run field, not the cooldown field.

Other Tactic subclasses probably use these fields too and still need a look. The test's doc comment needs the new names. A test should check two things: a timer tactic runs for the first value's frames and then cools for the second's, and with no cooldown it is ready again at once.